The chat row classes don't share a single contract. Some layouts implement onCreateViewHolder and onBindViewHolder, others createHolder and bindHolder, and one puts its body binding in canHandle. Layouts also import BaseChatLayout from two different packages. BaseChatItemBinder, which binds the common parts of a row, stands apart from all of them. The adapter therefore can't treat every row type the same way, and each new layout has to guess which names to use. Every row type should build its holder and bind its body through the same two methods on one base, with unchanged on-screen behaviour.

Today BaseChatItemBinder is a standalone abstract class with its own abstract createViewHolder and bindContent. bindChatHolder binds everything a row shares, and it splits that work into separate try blocks so one failure does not stop the rest:
- the time header: positions 0 and 1 always show it, and later rows show it once the gap is at least 5 * 60 seconds, with msgTime multiplied by 1000L for Date;
- click and long-click listeners, with the long press returning true;
- the avatar;
- the group-only sender name;
- the status view for status 3 or 23;
- the progress view for status 1 or 4.

Meanwhile the row layouts extend BaseChatLayout under several method names (onCreateViewHolder, createHolder, onBindViewHolder, bindHolder, canHandle), and some import BaseChatLayout from the chatnew package instead of chat.adapter.itemlayout.

The root problem is that nothing forces these classes to share one shape, so they drifted. I want one base, the BaseChatLayout in chat.adapter.itemlayout, to declare createViewHolder(parent, viewType) and bindContent(holder, bean, position). Every layout overrides those two. BaseChatItemBinder becomes a BaseChatLayout and redeclares both as abstract override, so its subclasses still have to supply the body while the shared bindChatHolder stays where it is.

I could instead have made the layouts extend BaseChatItemBinder directly, or kept two parallel hierarchies with an adapter shim between them. Folding the binder under the existing base is the smaller step. The layouts already extend BaseChatLayout, so for them it is mostly a rename plus an import fix. The binder keeps attachAdapter and bindChatHolder unchanged in meaning, and the adapter gets a single type to hold.

While I'm in the binder, I'm switching the Java-style accessors to Kotlin property access: holder.chatTime, contentGroup, userIcon, userName, status and progress on the holder, and msgTime, isSelf, isGroup, fromUser and status on the bean. I'm also dropping the m prefix, so mChatAdapter becomes chatAdapter. That leaves attachAdapter with a parameter of the same name as the property, and I need to check that its assignment still writes the property, because the parameter would otherwise shadow it. None of the conditions change: the 300-second threshold, the position > 1 test, the status values and the isSelf/patientHeadUrl avatar choice all stay as they are. The partial rebind still reads only the "status" key and toggles progress for 1 or 4.

Several other files have to move with this:
- ChatImageLayout, ChatTextLayout, NewChatTipConfirmLayout and NewChatRequestRxRemindLayout rename their overrides. bindContent now takes a non-null MessageInfo and no avatar parameter.
- The two layouts that still reference avatarUrl inside bindContent need a look, since that name is no longer a parameter.
- Those layouts also move from AudioKeys.userAvatar() to UserSession.getUserAvatar() and from ImageLoader.display to ImageLoader.load, to match the rest of the code.
- The chatnew import of BaseChatLayout has to go wherever it appears, and any other layouts I haven't touched yet need the same renames.
- Whatever dispatches to these classes probably calls the old names and has to be updated too.

A test should check that:
- every layout is a BaseChatLayout and its createViewHolder returns the expected holder type for its view types;
- bindChatHolder after attachAdapter actually reaches the attached adapter, which catches a shadowed assignment;
- the time header shows at positions 0 and 1, and for later rows shows at a gap of exactly 300 seconds but hides at 299;
- status 3 and 23 show the status view, while 1 and 4 show progress, including through the partial rebind.